In the home screen's sparkle animation, the local variable names are misleading. `duration1` actually holds the final scale the image shrinks to, not a time. A reader could easily misread or break the effect. The names should say what each value is. On-screen behaviour must stay exactly the same.

Right now the block picks three random values. `duration1` comes from 0.0–0.5, `scale` from 1.2–1.6, and `duration2` from 0.4–0.8. The action scales up to `scale` over half of `duration2`, then scales to `duration1` over the other half, then hides. In parallel it rotates by 90 over `duration2`. So `duration1` is only ever passed as the x and y of `scaleTo`. It is an end scale, and `duration2` is the single total duration. I'll rename them `endScale` and `duration`. The random ranges, the halving and the action structure stay as they are.

This is purely a naming cleanup, in line with similar renames of vague locals elsewhere, such as the action and list names in the help dialog and game screen. I keep it a rename and don't fold in other tweaks, so the animation stays identical. No test logic changes. The animation should behave the same: grow, shrink to a value between 0 and 0.5, hide, while rotating 90 degrees.